Two bugs in the CRM rewards screen. A reward that needs neither points nor a spend amount still offers redemption options to the customer. Also, after choosing SMS as the loyalty welcome notification, the comment about whether the SMS went out can be wrong. Both need fixing so staff see accurate information.

When a reward is picked, `rewardOptions` is empty only if `customer` is null. Otherwise the options are built from the order subtotal and `pointsRequired`. A reward where `points` is not above zero and `amountRequired` is not above zero has no real requirement, so building options for it makes no sense. I'll add that case to the same empty-list branch rather than filter later, so state stays consistent. A reward with only one requirement set should still produce options. A test should check that a zero/zero reward yields an empty list and a points-only reward does not.

In the notification handler, `isEmailSent` is probably a Triple. Its `first` picks the channel, and the email branch reads `second` as the email result. The SMS branch also reads `second`, so it reports the email outcome. It should read `third`. I still need to confirm the producer puts the SMS result there. A test should feed differing second and third values and check the SMS comment.